The framework library's API has been renamed. Widget binding, activity launching and the util package now have new names, so ItemSearchResultService and the other custom item views no longer match it. The views need to be brought onto the current API so the project builds again. Row clicks must keep opening ProductDetailAct with the product.

ItemSearchResultService binds its child views in the constructor through AnnotateUtil.initBindWidget(this). In onClick, when the row itself is clicked, it calls app.startAct(ProductDetailAct.class, "INTENT_TAG", productInfo). The framework now exposes binding as initBindView, which takes a target and a root view, and activity launching as openActivity. So these calls probably no longer resolve. The same mismatch shows up across sibling views. Some call startAct, ItemOtherProduct calls openActivityWithData, and a few import from lib.frame.utils rather than lib.frame.util.

I'm going for a straight rename rather than a local wrapper or shim, because the other views are moving to the same names. Since this view is both the annotated object and the inflated root, I pass this for both arguments. The click still only passes the check when v is the row itself, and it still carries the same extra key and productInfo. A check should confirm the bound widgets are non-null after inflation and that a row tap starts ProductDetailAct with productInfo under "INTENT_TAG". Other callers of the old names still need a look.